Two test classes built on the shared KindsScreens base each carry their own private copy of the "publish and check" step. OtherKindsBTest's version always taps 确定 and expects two classes, and PaperAndReadingKindsBTest's version publishes straight away. They are otherwise the same. Keeping the copies in step is error-prone. Both classes should use one shared step that covers both publish flows, so that every homework kind is checked the same way: the homework is stored once per class, with its question count and a deadline after the publish time, and it appears on the homework tab.

Right now OtherKindsBTest.publishAndFind(name, questions) taps R.id.tv_btn, then taps 确定, waits for the notification, and asserts that Store.where("homeworks", "homeworkName", name) returns exactly 2 rows. PaperAndReadingKindsBTest.publishAndFind(name, classes, questions) does the same thing without the 确定 tap, because the English page publishes at once, and it takes the class count as a parameter. The bodies are otherwise identical. Each row is checked for questionNum and for endTime > pubTime, and then homeworkTabShows(name) runs. I'll move one version into KindsScreens, next to waitForNotification and homeworkTabShows, with a boolean for the confirm tap and the class count as a parameter.

I pick a boolean rather than two separately named helpers because the only difference is that one tap. The base class then needs imports for assertEquals, JSONObject, List and server.Store. The subclasses drop the imports that only the private helpers used, though OtherKindsBTest probably still needs assertEquals for its toast check. The callers change to publishAndFind(name, true, 2, n) in OtherKindsBTest and publishAndFind("期中测试卷（一）", false, 2, 2) in the English test. This is a pure refactor. Each test should assert exactly what it asserted before, so running both classes unchanged in outcome is the check.